The activity that shows the selectable tree of regions and cities is hard to read and maintain. The database helper field is named as if it were a callback. A region variable is named "Zaka" although it holds Africa. The method that fills the Europe branch has a meaningless name. There are leftover statements that do nothing: a toggled boolean that nothing reads, and view lookups whose results are thrown away. There are also redundant casts and array wrappers. Please tidy this so the code says what it does, with no change in behaviour, tree order, or what gets saved to the database.

The activity builds an AndroidTreeView in onCreate. It switches selection mode on before any node exists, fills seven top-level regions, attaches them to root in a fixed order and then adds the view to the container. The add button copies selected entries from baseClass.locations into the "locations" and "MultiCity" tables. A row goes into each table only when the matching count-by-url query returns 0. All of that works. The problem is that the names and the dead statements make it hard to follow. The DatabaseHelper instance is called callback, which suggests a listener interface and not a database helper. The Africa node is a local named Zaka, and the Europe builder is buildTree2. Readers have to cross-check labels to see what each one is.

There is also noise. The field loaded is only ever flipped with loaded ^= true and never read, so it can go. The two findViewById calls for btn_toggleSelection and btn_checkSelection throw their results away, and I need to confirm that removing them changes nothing. findViewById has no side effect that matters here, so removing them is fine. Because findViewById is generic in current AppCompat, the explicit casts to ViewGroup and FloatingActionButton are redundant too.

I'll rename callback to dbHelper and update both count calls and both getWritableDatabase calls in the add handler. I'll rename Zaka to Africa everywhere it appears: the construction, addCountries, setExpanded and the root.addChildren call. The argument order there has to stay US, Canada, Europe, APM, Oceania, LtnCare, Africa, because the comment states that this order is the order on screen. I'll rename buildTree2 to buildEuropeTree at its single call site and in the method's Javadoc, which names it twice, and in the call-site comment. It is private, so nothing outside the class can be calling it. I'd still grep the project for the old name in case a comment elsewhere refers to it.

Many single-child calls are written as addChildren(new TreeNode[]{x}). addChildren is already called with plain comma-separated arguments for France, Germany and the rest, so it is varargs, and passing the node directly is equivalent. I'll switch the single-leaf countries to that form to match. Order and content are unchanged. In onSaveInstanceState a local alias view holds treeView for no reason. I'll call treeView.getSaveState(treeView.mRoot, builder) directly. The empty-builder guard around the trailing-separator trim stays as it is.

I considered a bigger refactor, such as loading the tree from data instead of thousands of hard-coded nodes, or merging the two nearly identical ContentValues blocks. Both would change structure and risk behaviour, and the comments say the two blocks are meant to be kept in step deliberately. This task is a pure cleanup, so I'll keep it to renames and removals. Edge cases are small. I have to make sure no other method reads callback or loaded, because the compiler will catch this but I'd rather not leave a broken build. The Africa rename must not collide with any existing local named Africa in onCreate.

For verification there is no logic to unit test. A smoke check should confirm that the activity still opens with the seven regions in the same order and collapsed, that Europe expands to its countries with the same single leaves, and that selecting an already saved city still adds no duplicate rows. Saved state should also still restore after rotation.